The workout log details screen is out of step with the view model, the results cache and the Bluetooth connection layer it depends on, so it no longer builds against them. It should follow the current API of those pieces while keeping its behaviour. "Connect" opens the erg screen when a monitor is attached and otherwise re-rows the current results. The one-off cached results are shown only when nothing is displayed yet, and the cache is always cleared. The title and the interval flag should follow the loaded results directly, the same way the table-row click handler already reads them.

Right now connectWorkout asks viewModel.bluetoothManager.isConnected() and starts the re-row through rerowWorkout.execute. The cache hand-off reads prileTecTemporaryCache.workout, passes forceUpdate = true to loadWorkout, and then nulls workout. The interval flag and the title both come from prileTecDisplay, and the flag reads its isIntervalWorkout. The other pieces have moved on. The root view model now exposes bluetoothManager with observe-style methods, and the row-click handler reads prileTecLiveData.getValue() and checks isIntervalType() against Boolean.TRUE. So I'm aligning this fragment with those names rather than keeping a parallel display live data alive only for it.

For the connection check I go through the nested manager and test that it is not disconnected. That is not quite the same as "is connected": any state short of fully disconnected now goes to the erg screen instead of re-rowing. I think that fits the intent of the existing comment, but it is worth confirming which states the manager reports. rerowWorkout keeps the same arguments: scope, current results and RedoWorkoutHandler. Only the entry point changes. For the cache, the load-only-if-empty and always-clear rules stay. I just switch to the results field and the forceSync flag.

Both observers now see a nullable PrileTec. For intervalsShown I compare isIntervalType() with true, which gives false both when nothing is loaded and when the flag is null. That matches how the row-click handler guards. buildTitle now gets a possibly null value, so its signature and null handling still need a look. The inline comment that mentions prileTecDisplay should be updated too. Tests should pin down four things. connectWorkout navigates when the manager is not disconnected and otherwise sets selectedWorkoutLiveData and launches the re-row. Cached results load only when prileTecLiveData is null, and the cache is cleared either way. intervalsShown is false for null results.